When a tool that already carries augments is placed in the augment table while loose augments sit in the augment slots, those loose augments are wiped out. They should drop into the world instead, so players never lose items they put in themselves.

Right now loadAugmentsFromItem returns early if the tool has no AUGMENTS component or the list is empty. Otherwise it calls clearAugmentSlots and fills slots 1 through 8 from the tool's list, so anything a player put into those slots beforehand disappears. I could refuse to load, or merge the loose augments with the tool's own, but refusing blocks the tool's contents and merging raises the question of what to do with overflow. Dropping the loose items at the block position is simple and loses nothing. I copy slots 1 to 8 into a SimpleContainer and hand it to Containers.dropContents just before clearing. Empty slots are probably skipped by that call, and the early return still keeps augment-less tools from disturbing the slots.

The test extends the existing AugmentTableTest scenario. It clears level.entities, reopens the menu, puts an unbreaking augment in slot 37, then places a pickaxe carrying a clay extractor augment in slot 36. It asserts that slot 37 now holds the clay extractor and that an ItemEntity for the unbreaking augment exists.